Stem button handling doesn't build for the default nav bar path. The module names the retail handler's activity starter and activity info provider under dollar-sign type names that don't resolve. The module should compile and keep building the retail handler exactly as it does now.

When `isDefaultNavBar` is true, the module builds an activity starter from `baseContext` and an activity info provider from `baseContext.getPackageManager()`, then passes both to `RetailStemButtonsKeyHandler` and returns. It spells those types `RetailStemButtonsKeyHandler$ActivityStarter` and `RetailStemButtonsKeyHandler$ActivityInfoProvider`. `ActivityInfoProvider` is declared as a nested class inside `RetailStemButtonsKeyHandler`, with a constructor taking a `PackageManager`. `ActivityStarter` is probably nested the same way, since the handler's constructor takes it by its simple name. Java source doesn't resolve those dollar spellings, so the references fail.

I'll qualify both through the outer class with a dot, as `RetailStemButtonsKeyHandler.ActivityStarter` and `RetailStemButtonsKeyHandler.ActivityInfoProvider`. I'd rather do that than add imports for the nested types, because the qualified names make it clear they belong to the retail handler. The constructor arguments, the handler construction and the early return stay as they are, and the non-default path still uses `StemButtonsKeyHandler`. A test should check that the module compiles and that the default-nav-bar setup yields a `RetailStemButtonsKeyHandler`. Other places that name these nested types with a dollar sign probably need the same look.